The gesture handler stores the target it acts on under an unclear type, ry4, which makes it hard to see that the value is the layout direction. The field and constructor should name the real Compose layout-direction type, so that gesture handling reads clearly and callers pass the right value.

PointerGestureHandler keeps an enabled flag, a target, a LayoutEntry and two my5 states, and the constructor copies each argument into a field. The target is typed as ry4, a name that tells a reader nothing. The handler's work depends on layout direction, so the field should say so. I'll retype both the field and the constructor parameter as androidx.compose.ui.unit.LayoutDirection and add that import. I'm leaving the field name "target" alone so the scope of this change stays small. The my5 states also have unclear names, but I'm not touching them here.

Every caller that builds a PointerGestureHandler now has to pass a LayoutDirection. Those call sites, and any place that reads handler.target as an ry4, probably live in other files that also need updating. I still need to check that what they pass is actually the LayoutDirection from the composition and not some other value. A test should build the handler with Ltr and with Rtl and confirm that gestures resolve the direction correctly in each case.